When a CustomerDatabaseParams object is cloned, the copy loses its Informix sqlhosts type and falls back to "FILE", even when the original holds a different value set through setIfmxSqlhType under product 11. A clone should match the original in this field, the same way it does in every other field, so that nothing is silently reset when params are copied.

Right now clone() builds the copy through the full constructor, passing databaseId, installDir, host, port, advancedParams, the Informix fields up to ifmxSqlhFile, the encoding values and the rest. No constructor takes ifmxSqlhType, so the copy keeps the field initializer, "FILE". The field comment and the clone() Javadoc both state this reset openly, but it means an object whose type was changed through setIfmxSqlhType under product 11 comes back from clone() with the default. Any caller that clones and then saves or compares will lose the stored value without warning.

Adding a constructor parameter is one route, but the constructor's parameter list is already very long, and changing it would affect every caller. I'll keep the constructor call as it is, hold the result in a local, and assign copy.ifmxSqlhType = ifmxSqlhType directly before returning. Writing the field directly, not through setIfmxSqlhType, matters because the setter probably checks product 11. The Javadoc says product-gated fields are copied as stored even when the current product hides them, and a direct write keeps that rule. Both comments need rewriting to say clone() now copies the value. A test should set a non-default type under product 11, clone, and check the copy's stored value, including when the current product is not 11.